In the feature-flagged registration opt-ins service, the parameters of `acceptCrmOptIn` have misleading names. The first one is called an opt-in id, but it is sent as the site id. Their names probably also differ from the ones `RegistrationOptInsService` declares. They should describe what they carry and match the interface, so that named-argument calls and readers are not misled.

Right now `FeatureFlaggedRegistrationOptInsService.acceptCrmOptIn` takes `optInId` and `isAccepted`. It reads `kxsFeatureFlagProvider.isKotlinxSerializationEnabled()` on every call and builds either `AcceptCrmOptInRequestKxs` or `AcceptCrmOptInRequestGson` for the matching service. In both branches `optInId` goes into the `siteId` field, so the value is a site id under the wrong name. The override's names probably drift from the interface's parameter names too. Kotlin warns when an override renames parameters, and a named-argument call then behaves differently depending on whether it is made through the interface or the concrete type.

The fix is to rename the parameters to `siteId` and `isOptinAccepted` (which I expect match the interface) and update both request constructions. I'm not changing the request types or the flag handling, so the behaviour stays the same. I still need to check the interface's exact names and any callers that use named arguments against the concrete class. A test should pin down that with the flag on and with it off, the given site id and acceptance value reach the right service's request unchanged.